Meeting search breaks now that repository results can carry a null value and the shared list-page model uses new field names. A successful profile load with no data, or a meetings response with no body, should give an empty result or empty page instead of a crash or a build failure.

Today the search use case takes `profile.value` straight from a `Success` and later reads `meets.value` directly. It passes it to `mapToSearchMeetingsModel` on the profile and reads `has_more` to build `FetchListModel(list, end)`. Across the codebase, `Success` values are becoming nullable and `FetchListModel` is being renamed to `items`/`hasMore`. The blocked-users and Instagram use cases are getting the same treatment. So this code no longer compiles, and it would fail on a null body. For a null profile I return `Empty` from the `withContext` block. That matches how the Instagram use case treats a missing login: "nothing to show", not an error.

A null meetings value can't short-circuit the same way, because the page is still valid with no items. So I map only when it is non-null and fall back with `orEmpty()`. I pass `has_more` through a safe call into `mapToBoolean`. That probably needs `mapToBoolean` to accept a nullable receiver and treat null as false, which I still need to check. Tests should cover three cases: a null profile yields `Empty`, a null meetings body yields an empty page, and a normal body keeps its items and `hasMore` flag.